Words containing 'z' are stored under the same trie child slot as a space, so different paths collide, and characters past 'z' also land on slots used by other characters. Every valid character needs its own slot, and out-of-range characters must be rejected.

Today getPosition maps letters with ch - 'a'. That gives 'y' 24, but 'z' gets 25, which is also the slot for ' '. Characters above 'z' get 26 and up, which overlap the digits. Callers only range-check for negative values, as the comment says, so neither case is caught. I would rather give 'z' a new dedicated slot at 38 than renumber the existing specials. Renumbering would move every other mapping. I also return -1 for anything above 'z', so the existing negative-value check rejects it.

That pushes the number of slots to 39 and CHILDREN_ARRAY_LENGTH has to follow. TrieNode hardcodes new TrieNode[38], which should use the constant instead. Its getNotNullChildren loop stops at 37, so it skips the '-' slot. That loop should run to children.length. Tests should pin down that 'z' and ' ' insert as distinct children, that '{' is rejected, and that a child under '-' is returned by getNotNullChildren.